On the change-bank-account screen, what the user types into the IBAN field, and whether they tick the SEPA agreement box, do not reliably reach the view model. After a full rebind, neither input seems to be wired up at all. If the view model is bound again, each keystroke can be reported several times, and possibly to an earlier view model. The IBAN and the SEPA consent should each update the current view model exactly once per change.

In the binding's executeBindings, the IBAN text watcher and the checkbox listener are attached only when dirtyFlags has bit 0x2 set and viewModel is non-null. But invalidateAll sets mDirtyFlags to 0x1L only, so a full invalidation never enters that block. That probably explains why the two-way flow is missing after a plain rebind. I widen invalidateAll to 0x3L so the view-model bit is included. The second problem appears once that block does run more than once. Each pass calls addTextChangedListener with a fresh anonymous TextWatcher, and TextView keeps a list of watchers. Earlier ones stay attached, so every edit fires afterTextChanged once per past rebind, and old watchers still write into whatever view model they captured.

The checkbox does not have this issue, because setOnCheckedChangeListener replaces the previous listener. So I keep the current IBAN watcher in a nullable field, ibanWatcher. Before adding a new one, I remove the stored watcher, and then I add and remember the new one. I considered guarding with "only add if none exists", but the watcher closes over the local viewModel, so a new view model needs a new watcher. A test should bind a view model, call invalidateAll and rebind a few times, then type into accountInput. It should check that getIbanInput receives exactly one value per edit, that a previously bound view model receives nothing, and that ticking agreementCheckBox updates getSepaAccepted.